The account info item declares its checked, selected and enabled flags with an unclear type name, `k_2`, imported from the data binding package. Declare these flags with the data binding library's standard observable field type, so readers and tools can see what they are and bindings and callers keep working.

Right now AccountInfoItem imports `androidx.databinding.k_2` and uses it for `checked`, `selected` and `enabled`. It is clearly meant to be an observable holder, because CtrAccountListAdapter reads `attachedItems[i].selected` into a `k_2<Boolean>`. But the name says nothing, and generated binding classes look up `androidx.databinding.ObservableField`. The fix is to swap the import and the three declarations for `ObservableField<Boolean>`. The `s_2` fields and the MutableLiveData import are a separate question, so I leave them alone to keep this change small.

Callers have to move with it. AccountInfoState's `select`, the adapter's local `selected` type and its import, and RemitToBankRemitFinishViewModel's `remittanceEntryFlag` all use `k_2`, and other files probably do too, so I need to search the project for every remaining use. `ObservableField<Boolean>()` starts with a null value, so anything that unboxes it still needs a null-safe read, as `safeUnbox` does. A test should build the project and check that toggling `selected` still drives the adapter's background animation.